Several fragments carry casts that do nothing, such as an int cast on a value that is already an int, or casts on items taken from collections that are already typed. They add compiler and lint noise and make the sizing and paging arithmetic harder to read. Remove them without changing any behaviour.

In the pop-up ad fragment, the container margins come from DisplayUtil.dip2px for 30dp and 80dp. Each result is cast with (int) and then doubled. The cast binds to the dip2px result, not the product. dip2px probably already returns an int, so the cast changes nothing. The same kind of redundancy appears elsewhere. Ad items are cast to AdInfo when read from getInfos(). String casts are applied to paramsMap() lookups. The integer division in the paging index is wrapped in an (int) cast.

I am dropping only the casts and leaving the arithmetic alone. Values drawn from a typed collection or map have the right static type. Integer division already truncates. Before each removal I need to confirm that dip2px really has an int return type, that getInfos() returns a list typed to AdInfo, and that paramsMap() returns a map typed to String values. If any of these is looser, the code will not compile. That would be a signal to fix the declaration rather than keep the cast.

Behaviour should not change. A check should show that the pop-up layout still subtracts twice the 30dp margin from the display width and twice the 80dp margin from the display height. The next page index should still be the adapter count divided by pageSize, plus one.